The dialog button colorizer tints the positive and neutral buttons by calling a helper with an unclear name. That helper lives inside an image-loading library package but is really app code. The theme-colour lookup should be reached through a clearly named, app-owned helper so readers know what it does.

Right now DialogButtonColorizer, in its on-show handling, fetches the positive and neutral buttons. It takes each button's context and sets the text colour from com.bumptech.glide.d_2.o(context, R.attr.colorAccent). The name o says nothing, and the com.bumptech.glide package is misleading, because this is our own theme-attribute colour lookup. The same lookup is used in SongAdapter.applyColors and in PlaybackTest, and the ad-slot fields (r, x) sit in that same holder. So I am moving to one app-owned class, ads.AdSlots, with a themeColor method. I call it by its full name here rather than adding an import, which keeps the edit small.

The behaviour has to stay exactly the same. themeColor reads the attribute through the context's theme with obtainStyledAttributes and recycles the array. If the theme does not set the attribute, it returns 0, so the text becomes transparent. I should check that d_2.o behaved the same way in that case. The null checks on the buttons and contexts stay unchanged. The negative button is not recoloured in either version, and I am leaving that alone. A test should check that, on a themed dialog, the positive and neutral buttons' currentTextColor equals themeColor of colorAccent. The other callers of d_2 already use ads.AdSlots.